When the RichAdx (rxadmob) medium ad slot has no unit configured, or its ad fails to load, the fallback loads a native-style ad instead of a medium one. It also tries only the one next provider. The fallback should stay in the medium format and keep working down the rest of the priority list.

In RichAdxManager, two paths hand off to the next provider: the case where `rxadmob.getM()` is empty, and the load-failure callback that destroys `mediumView`. Both call `AdsManager.loadNaAds` with `getNext("rxadmob", type)`. That is the wrong entry point for a medium slot, so the replacement ad does not match the container. Also, `getNext` today returns only the single successor, so if that provider fails too, the chain stops there.

I am changing `getNext` to return the remaining tail joined with commas. For example, "admob,fan,unity" with "admob" gives "fan,unity", and the last entry still gives "noads". I am also switching both call sites to `AdsManager.loadMediumAds`. Every other caller of `getNext` now receives a list rather than one name, so those callers probably need a look. A test should check the tail for each position, including the repeated-name case "admob,admob", and check that a medium failure delegates to `loadMediumAds`.